When a quick log fails to save (an API error on the flow, mood or symptoms), the sheet closes as if everything worked and the failure is silently dropped. The user should stay on the sheet and see the error message, so they know the day wasn't recorded.

Today `QuickLogViewModel.save` wraps the saves in `runCatching`, throws the result away, and then calls `onDone()` unconditionally. The first failure stops the remaining saves, but the caller can't tell that anything went wrong. The sheet passes `onDismiss` as `onDone`, so it closes either way. The fix is to chain `onSuccess { onDone() }` and `onFailure { onError(...) }` on the `runCatching` result. `onError` is a new callback parameter that receives the throwable's message, or "Erreur inconnue." when the message is null. That fallback matches the one I'm using in the dashboard and calendar view models.

I keep the error in a callback rather than adding a state flow to this view model, because the sheet already drives dismissal through a callback. `QuickLogSheet` has to hold a nullable error string, show it in an `ErrorBanner` above the buttons, and pass a trailing lambda to `save`. A test should check that `onDone` runs only when every repository call succeeds, and that a failing `logDay` calls `onError` and skips `saveMood`.